The adapter behind the text comment screen in CommentTxtActivity has the name HotCommentAdapter4. The name says nothing about what the class is for or which screen uses it, and the numeric suffix suggests an ad-hoc copy. It should be renamed after the screen it serves so the code is easier to follow and maintain. Behaviour stays the same.

CommentTxtActivity imports HotCommentAdapter4, holds it in the commentAdapter field, builds it in setup with no arguments and calls setActivity(this) on it. The class extends BaseListAdapter<HotCommentEntity>. It renders two kinds of row: a title row for entries with a non-empty title, and a full comment row otherwise. Nothing in the name "4" explains this, and readers have to open the class to know it belongs to this activity. I am renaming the class to CommentTxtAdapter, which mirrors the activity name, and keeping its body as it is. I am not merging it into another hot-comment adapter, because that could change how rows render.

In this activity, only the import, the field type and the constructor call need the new name. The adapter's own file also has to move to match the new class name. Other references to HotCommentAdapter4 still need a search, including any in layouts, proguard rules or other activities. A build that compiles, plus a quick check that the comment list still renders both row types, is enough to confirm the change.